Calls that pass "no image" to the dialog's setTitle and setItem wrap a bare null in (Image) or (Image[]) casts. The casts clutter every dialog setup in this file and across the project. The calls should read as plain null and still behave exactly as before.

In Config, the loading dialog and the generic message dialog both pass a cast null as the image argument. setItem gets (Image[]) null and setTitle gets (Image) null. The same pattern appears in GameBase, GameMenuScreen, DCLonely and the midlet menus. Elsewhere, setItem is still called with a real new Image[] { … }, so the parameter stays an image array. A cast is only needed when another overload of the same method with the same parameter count would make a bare null ambiguous. I need to check DialogScreen's setTitle and setItem signatures and confirm there is exactly one candidate for each. Otherwise the bare null will not compile.

I am dropping the casts everywhere at once rather than file by file, so the style stays consistent. Behaviour is unchanged because the same null reaches the same method. If Image is no longer referenced in Config afterwards, its import probably becomes unused and should go. There is no runtime behaviour to test. A clean compile is the check, and the dialogs should lay out as before.